Every caller of DozerMapper.map has to cast the result back to the class it just passed in, for example (BOPSynthesisDetailsTO) in the BoP details assemblers. The casts are noise and bypass compile-time type checks. Mapping should return the requested type directly, and callers should drop their casts.

Today both methods in CVAITTAssembleSynsthesisBopDetails pass BOPSynthesisDetailsTO.class to DozerMapper.map and then cast the result to BOPSynthesisDetailsTO. The cast is probably needed only because map returns a loose type rather than the type named by its class argument. With map typed on that argument, the casts become redundant and should go. That covers this class, CVAOTTAssembleSynthesisBopDetails, BopValidationUtils (which maps into the fully qualified instructionservice BOPSynthesisDetailsTO) and the SetupPaymentScreenTO mapping in OwnTransfersJobsTest. Other callers across the project still need a sweep.

I drop the casts rather than leave them in place. Once the return type is inferred, they only hide mistakes the compiler could catch, and they may trigger redundant-cast warnings. The ternary stays type-correct because both branches, the mapped value and newDetails(request), are BOPSynthesisDetailsTO. The null checks on payment and on getBopSynthesisDetailsTO() stay as they are. In BopValidationUtils, the inferred type has to match each map's value type, which is the instructionservice class for converted and the imported BOPSynthesisDetailsTO for captured. The compiler settles that. A successful build plus the existing OwnTransfersJobsTest assertions should confirm the mapped objects behave the same.